The org test suite has no end-to-end check of the batch flow that authorizes org members as organization creators. A manager can long-press an organization, choose "批量授权组织创建员", pick members, set a creation limit and confirm, but nothing verifies that this works. We want a test that runs the flow the way a user would and then checks with the server that the chosen member is now listed as a creator.

The existing tests in this class already drive screens through JobSteps and StandinHelper. One of them waits for a name to appear in org_creater_listview. Helpers like orgWithMember, orgPage, orgList, dialog and call look like they set up an org with a member, reach its list, find the open dialog and hit the backend directly. None of them cover the batch authorization path, which starts from the long-press menu on an org and goes through MultSelectOrgMemmberActivity and then AuthorityOrgMemmberActivity. I'll add one test, authorizeCreatorsFromMembers, that reuses those helpers rather than writing new fixtures. It sets up "合唱队" with two phone numbers and waits up to 20 seconds for the org to show. It then long-presses the org, opens the selection screen, waits for "小吴" in list_view, taps them and confirms with header_right_iv.

On the authority screen it types 3 into authority_org_limit_et and submits. It accepts the "确定" confirmation, whose text announces how many people are being authorized, and then waits for the "授权结果" dialog. A UI message alone isn't enough proof, so the test queries get_normal_manager_list_by_page_to_appclient as 13524100181 and asserts that the first manager_list entry's nickname is "小吴". Checking index 0 assumes the new creator is the only or first entry, which is probably true for a fresh org, but it's worth confirming. No production code needs to change for this.